In the Baidu map activity, two local variables carry names that say nothing about what they hold. One is the coordinate array read from a feature's geometry, and the other is the list of layer entries shown in the layer popup. Anyone reading or maintaining this code has to trace where the values come from to understand them. They should be renamed to reflect their contents, with behaviour left exactly as it is.

In the geometry-handling loop, the array taken from geometry.optJSONArray("coordinates") is stored in a local called jsonArray1. Each element is read as a pair, with index 1 passed as latitude and index 0 as longitude to CoordsConversion.gps84_To_Gcj02, before being collected into LatLng points. In the layer popup method, the list returned by poLayerResponse.getData() sits in a local called data2 and is handed straight to the CustomViewPopupLayer constructor. Neither name says what the value is, and the numeric suffixes suggest leftover scratch names. I'll rename the first to coordinates, since it matches the JSON key it comes from, and the second to layers, since it feeds the layer popup.

This is a pure rename inside each method. I only need to update every use within the loop: the length() bound and both optJSONArray(k) calls. I also need to update the constructor argument. I must make sure neither new name shadows or clashes with a field or another local in the same scope; that still needs a quick check in the surrounding method bodies. The lat/lon index order, the gps null check and the popup arguments stay untouched, and the methods' contracts are unchanged. No new test is warranted. Existing behaviour, namely polyline points built in the same order and the popup built with the same data, should simply still hold, and a compile plus a manual map check is enough.